The generated Kotlin-facade classes in the theme components mark their source-map data with an annotation imported as lj0.s1_2. The string it carries is the standard SMAP block that maps class lines back to the Kotlin file and to the inlined Compose helpers. That name is unclear, and anyone reading the class or a tool that looks for the usual source-debug annotation cannot tell what it is. The request is for these classes, starting with the basic card layout class, to carry the source map under the standard, recognisable annotation, with the mapping text unchanged.

Right now AppBasicCardLayoutKt is annotated with @s1_2 from lj0. Its string argument is an SMAP block. The block names AppBasicCardLayout.kt and lists the inlined sources: Dp, Column, Layout, Composables and _Collections. After that come the line ranges for the Kotlin and KotlinDebug strata. The annotation's only job is to hold that text. The name s1_2 tells a reader nothing. A debugger or stack-trace tool that expects kotlin.jvm.internal.SourceDebugExtension will probably not find the mapping under it.

The fix is to import kotlin.jvm.internal.SourceDebugExtension and use it in place of s1_2. The string argument stays exactly the same, character for character. That matters because the line numbers in the *L sections have to line up with the class's code. If I edited or reflowed the string, inline-frame mapping would break silently.

The file also imports lj0.m0_2, and I leave that alone. Only the s1_2 import goes, because it has no other use in this class after the swap. I probably should check that nothing else in the file refers to s1_2, or the compile fails. I also keep the class-level comment and the class name as they are.

The other option the code suggests is to leave s1_2 in place and add a comment saying what it is. That documents the mystery but still hides the mapping from tools, so I prefer the real annotation. Another thought is to remove s1_2 from lj0 entirely. I can't do that here, because other classes in the project may still depend on it. So I change each use site and leave lj0 as it is.

The same swap is going into AppTriStateCheckbox, AppCollapsibleTree and AppGrid, each keeping its SMAP text intact. For this file, a test should read the SourceDebugExtension value from AppBasicCardLayoutKt. It should check that the value equals the previous SMAP string exactly, so any copying mistake shows up. Ideally it should also confirm that the class no longer carries s1_2.